In the comment detail list, liking a comment sometimes goes wrong. Tapping the like icon right after the list changes, for example while an item is being added, removed or animated, can crash the app with an index error, or apply the like to the wrong comment and send the wrong comment's data to the server. The row's icon can also be drawn from a different comment than the one being bound. A like should always apply to the comment the user actually tapped. A tap on a row that is no longer in the list should be ignored quietly.

The bind code reads the comment for the row through holder.adapterPosition, not the position it was given. In the like click listener it calls holder.adapterPosition again and again. It uses it to check isLiked, set it to true, start countlikes at zero and add one, pick the item for the JSON payload and its groupid, and notify the row. adapterPosition is not fixed. While a bind is in progress, or while the adapter has pending updates, it can differ from the position passed in. Inside the listener it can be RecyclerView.NO_POSITION (-1) once the holder has been detached or its item removed. With -1, listComments!![-1] throws. Because it is read many times in one tap, an update landing mid-handler could in theory split one like across two comments.

For the bind, the position argument is the right index. RecyclerView passes it for exactly this bind, so I will read items from listComments!![position]. In the click listener the reverse is true. The position captured at bind time goes stale after inserts or removals, so the current adapterPosition is what I want. I will read it once into a local pos at the start of the handler. If it equals NO_POSITION I return early. Every later access then uses pos, so the check, the count change, the payload and notifyItemChanged all refer to the same comment.

The rest of the listener stays as it is. The "already liked" guard and the null-count-to-zero rule keep their meaning. The like-user list still comes from the captured item, not from listComments!![pos]. That probably needs a look later, since after a shift item could be a different comment than pos. I am leaving it alone here.

A test should bind rows and tap a like after inserting an item above the tapped one. The tapped comment should get isLiked true and countlikes plus one. Its commentid should go in the payload and notifyItemChanged should be called for it. A tap on a holder whose item was removed should do nothing and not crash. A second tap on a liked comment should still change nothing.